Opening the search screen when no source is selected should not crash; it should simply open with no tabs. Separately, a source that asks for search verification declares a delay before its searches run, and that delay should be honoured once the user has passed verification, both in the single-source search screen and in aggregate search, where such a source waits behind its verify button. The tests should catch it if either screen fires the request immediately after verification, or if the empty-selection case breaks again.

When SearchActivity has no checked group and no source id, it falls back to `groupKeys.first()`. With an empty selection there are no groups, so that call throws instead of leaving the source list empty. I want it to stop there and load nothing, probably via `firstOrNull()` and an early return, because an empty screen is a valid state. In the paged-search test I clear `Prefs.selectedSourcesList` and assert that `sources` is empty before running the usual one-source search. That also checks that a later selection still works.

For the delay, the test `VerifySource` sets `searchDelayMs` to 0. With that value, no test can tell whether the request waits after verification. I raise it to 1000. After feeding `RESULT_OK` back to the search activity, I sleep for half that time and assert that no request has reached the mock server yet. Then I wait for the single result and check there is exactly one search. The 500 ms sleep sits well inside the delay, so the "not yet" assertion should hold without flakiness. The later `waitUntil` tolerates the rest of the delay.

Aggregate search needs the same check because it runs its own path. There the source is held back behind `verify_button` rather than opened straight into verification. I clear the recorded searches and remove all cookies so `isSearchValidated` is false again, and I point `Prefs.checkedSourceGroup` at the test group. Then I start `AggregateSearchActivity` with the keyword, click the verify button and return `RESULT_OK` from the started activity. I assert the same pattern: nothing at 500 ms, then one search. Whether the aggregate path actually applies `searchDelayMs` after verification still needs a look in its code.